The air-con view model and related UI view models now expose values such as the adapt feature and the current mode through getter functions instead of properties. The control-panel temperature code still reads the old properties and must follow, keeping the auto-mode adapt behaviour unchanged.

Today setControlPanelTemperatureSecond reads model?.temperatureAdaptFeature and model.mode as properties. It then decides whether the panel value is sent as an adapt setting. That needs a non-null model, a non-null feature with isSupported true, and mode identical to AirConMode.AUTO_CONTROL. The model type is moving to getter functions, so these property reads probably no longer resolve. I will switch them to getTemperatureAdaptFeature() and getMode(). I keep the local temperatureAdaptFeature value, the null checks and the === comparison exactly as they are, so the branch logic does not shift.

The same rename has to reach every caller. That includes the First, Adapt and Fallback panel helpers and the landscape item view, which uses getters like getHomeDisplayIcon(). The automation page also uses UIPeripheralDataViewModel getters. I still need to look for any other uses of these names. A test should pin down two cases. In AUTO_CONTROL with a supported adapt feature, onControlClick receives the setTemperatureAdapt result. With a null model, a null or unsupported feature, or another mode, it does not.